The DrawOutput interface for the post-drawing screen declares every stream with the type b0 from e.a, a name that tells readers nothing. Anyone implementing or subscribing has to guess what they get. Its outputs should be declared as plain RxJava Observables, like the other screen output interfaces.

DrawOutput exposes seven streams: goDrawImagePage, goPublishPage, cuts, enableNextButton, showAlertMessage, showAlertDialog and finish. Each returns b0 of some payload. It is unclear what b0 is without chasing the e.a import. The sibling interfaces (PostOutput, CharacterEditOutput, CommentItemOutput, ReplyItemOutput) have the same problem, and some also use kotlin.h0 and kotlin.p. I am moving all of them to io.reactivex.Observable, Unit and Pair together so the output contracts read the same way. In this file only the Observable import needs to change. The Pair and Unit references and the payload types stay as they are.

Only the declared type changes. Method names, order and payloads stay the same. Any class that implements DrawOutput, probably the draw view model, needs its return types checked so they still match. Callers that subscribe to these streams also need a look. The main check is that the module compiles with every implementation and subscriber lined up. A quick test that subscribes to cuts and finish through the interface would confirm they still emit.